The Monster class's field and method names describe something it doesn't do. The two bytes read from stat columns 3 and 4 are called tileX and tileY, but they are the bounds of the damage a monster deals. The pair from columns 7 and 8 is called "drops", yet it picks which attack a monster uses. The battle scene's hitValue has the same problem. Rename these so they say what they mean: a damage range, attack choices and the rolled attack. Anyone reading or testing the battle code currently has to work this out from how the values are used. Behaviour must not change.

In Monster's constructor, monsterStats bytes 3 and 4 go into tileX and tileY, and bytes 7 and 8 go into drops. rollDrop returns -1 when rollPercent(50) holds. Otherwise it returns one of the two drops, picked by randomBelow(2), and stores the result in currentDrop. getTileIndex adds attackBonuses[currentDrop][13] and [14] to tileX and tileY when currentDrop is 0 or more, then returns randomRange over those two sums. BattleScene passes that result straight to takeDamage. The tile-sounding name therefore covers a damage roll, and "drop" is really an attack id. draw also checks currentDrop: the monster lunges to x+30, y+20 only on frames 2 through 6 and only when no special attack is active. That behaviour follows from the attack id, not from loot.

I'm going to rename in place rather than restructure. tileX and tileY become minDamage and maxDamage, drops becomes attacks, currentDrop becomes attack, rollDrop becomes rollAttack, and getTileIndex becomes rollDamage. The byte reads, the 50 percent check, the bonus columns and the randomRange call all stay as they are. I could add a separate damage-range object, but that would mean more churn for a change meant to be behaviour-neutral. The health sign-extension fix in the constructor isn't part of this.

Everything that touches these members has to change at the same time. BattleScene calls rollDrop and getTileIndex, and its hitValue field holds the same attack id. It is set to -1 or 0 from menu entries 0 and 1 and tested with >= 0 to decide whether the effect sprite is drawn. I'll rename it to attackId and update the comment that mentions it. BattleTest assigns currentDrop directly, so it moves to attack. Other references to these public fields or methods probably exist elsewhere, and I'll search the project for them before finishing. The stray println calls in the constructor stay untouched.

Tests should pin down that the rename preserves behaviour. The existing lunge test still has to pass with attack set to -1: drawn at the offset position on frame 4 and not at the base position. A useful addition is a check that with attack set to 0 or more the monster stays at the base position on frame 4. Another is a check that rollDamage with attack at -1 stays within minDamage and maxDamage.